The Viper screen base classes still declare their protocol-ready job with the placeholder type Job2, not the coroutine Job that ViperView works with. The dialog variant also never clears the shared loading-dialog state when a reset is requested. The screen classes should share the real Job type, and resetting a dialog screen should flush the loading-dialog helper.

In ViperDialogFragment, protocolReadyJob and createProtocolReadyJob() are typed as Job2. The sibling classes ViperFragment and ViperBottomSheetFragment are moving to kotlinx.coroutines.Job, so the dialog has to match or the ViperView contract splits across the three base classes. createProtocolReadyJob still just returns resolveViperContext(this, getArguments()). I keep the viewModel field as it is here. Only ViperFragment moves to kotlin.Lazy for now, and this dialog can follow later. I still need to check that the import for Job resolves in this file.

The constructor reads LoadingDialogHelper.instance into a local variable, loadingProvider, that nothing ever uses. Meanwhile the class implements Resettable but has no reset behaviour for the loading state. I'll drop that dead local. In its place I'll override flush() as final and have it call LoadingDialogHelper.instance.flush(). That keeps the helper lookup at call time instead of capturing it at construction. I'm assuming flush() is the Resettable hook, which is worth checking. A test should confirm that calling flush() on a dialog fragment resets the shared helper, and that createProtocolReadyJob returns a Job.